Moving an equalizer band slider updates the number on the label, but the service never learns which band moved or what its new gain is. The sound stays the same. Dragging a band, and long-pressing a preset, should change the gain of that band.

In the progress handler, the seek bar's tag gives the label TextView. The label's own Integer tag holds the band index. The code reads that index and throws it away, then sets the label to f. It calls onBandChanged, then applyEqualizer, then updateBandGains with no arguments. Since updateBandGains gets no band and no value, the service cannot set a gain for a specific band. I'll keep the index in a local `band` and call updateBandGains(band, f). I am keeping the call order the same, with applyEqualizer still first. Whether the service needs the gain before the apply still needs a look.

The preset long-click listener also calls updateBandGains, so it changes too. It passes each index k and arrayOfFloat[k]. PlaybackService gets the new two-argument signature. f is set to 6 on one clamp branch, so that clamped value is what gets sent. A test should drag a band and check that the service stores that gain for that band only.